The VIP purchase screen's view model shows user messages and writes log lines through helpers with unclear names (`i0_2.L`, `m_2.f`, `m_2.d`). Nothing at the call site says whether a line pops up a message for the user or only writes to the log. That makes the payment, CD-key and order-status paths hard to review and easy to get wrong.

These calls should use the helper library's readable API, so each one plainly says "show this to the user" or "log this error/debug line". What users see and what gets logged must stay exactly the same.

In `PixelSppOpenVipViewModel`, every user-facing message goes through `i0_2.L(...)`. That covers "下单失败", "支付失败", "付款已取消", "激活成功", the order-status texts and the pass-through of `msg`. Failure diagnostics go through `m_2.f("PayViewModel", ...)`, and the one success trace after `api.sendReq(req)` returns true uses `m_2.d`. From how they are used, `i0_2.L` is the toast helper, `m_2.f` logs at error level and `m_2.d` logs at debug level. None of that can be read from the names, which are unclear. So anyone checking, for example, that a cancelled Alipay result ("6001") tells the user "付款已取消" while logging "用户取消" has to already know what those two objects are.

The fix is to call the same utilities under their meaningful names from `cn.wandersnail.commons.util`: `ToastUtils.show` for messages, `Logger.e` for the failure logs and `Logger.d` for the debug trace. Every argument stays as it is: the "PayViewModel" tag, the interpolated `paymentData`, `memo`, `result` and the gson dump, and each Chinese message string. Nothing about control flow changes either. `paying`, `queryingResult`, `loading` and `activeOrderId` are reset on the same branches as today.

One alternative is to keep the unclear imports and add small private wrappers or typealiases in this file. I'm not doing that. The same helpers are used in `PixelSppLoginActivity`, `PixelSppOpenVipActivity` and `PixelSppFastSendViewModel`, and wrappers would leave the unclear names as the real dependency in each of them. Using the library's named entry points directly keeps every file consistent and lets the unclear imports go away completely.

A few points need care. I'm mapping `m_2.f` to `Logger.e` because every call site is a failure path, but I still need to confirm that the library's error-level method really is `e`. `ToastUtils.show(msg)` in the CD-key activation callback passes a server message. I should check that `show` accepts whatever nullability `msg` has there, so the build doesn't break and a null message doesn't start to behave differently. The fast-send view model passes string resource IDs, which go to `ToastUtils.showShort`. This file only passes strings, so `show` is the right overload here. I also need to make sure no `i0_2` or `m_2` reference is left behind, since leftover imports would keep the old dependency alive.

Other files have to move in the same step. The login activity and the open-VIP activity need the same toast and logger renames. The activity also moves its dialogs to `DefaultAlertDialog` with `setMessage` and `setPositiveButton`. The fast-send view model moves to `BTManager`, `EventObserver` and `CheckableEntity`, including `it.data.id` in place of `it.e().id`. Those files need to be done together so the module keeps compiling.

For tests, the main check is that behaviour hasn't moved. If `paymentData` or `orderId` is empty, the user should get "下单失败" and `paying` should go back to false. Each Alipay `resultStatus` should still map to its message: "6001" gives "付款已取消" and the other codes give "支付失败". Once `queryFailCount` reaches 3, the code should log the limit message, clear `activeOrderId`, and still call `checkPayResultByQueryUserInfo`. If `sendReq` returns false, the code should clear the paying state and show "付款失败". A fake or spy on the toast helper, if the library allows one, would let these cases assert the exact texts. Otherwise a successful build plus a manual pass through each branch is the fallback.